The test doc comments in the rider app's Robolectric suites, including OrderTest, tag their scenarios with bare journey codes like "(J12, J15)". Nothing in the code explains these codes, so readers gain nothing from them. Drop them and leave the comments as plain descriptions of what each test covers.

In OrderTest, the class KDoc describes the order path from Home: search a drop-off, route and quote, request the ride, driver match and cancel. It ends with a list of J-codes. The KDoc on theSearchPanelShowsWhereToThenTheFieldsAndThePlacesFound likewise ends with "(J10, J12)". These identifiers probably point to an external journey catalogue. The code never defines or references them, so they only add noise and go stale when tests move. The prose around them already says what is covered, so I simply delete the parenthesised codes and keep the rest of each sentence word for word.

The same tags appear in the other test classes that change alongside this one: Home, ride-state, promo/referral, profile and payment. I clean those consistently. In ProfileJobsTest the "J44" pointer carries real meaning, so it becomes "phone verification" rather than disappearing. Nothing here is runtime behaviour, so there is no test to add. The suites just need to compile and run unchanged.